The shared networking helpers have been renamed project-wide: the request-subscription helper class and the base observer class now go by new names. The message-inbox presenter still imports and calls the old classes, so it no longer builds. It needs to use the renamed helper and callback for batch delete, batch mark-read, paged message loading and single-message delete. Nothing the user sees should change: loading indicators, success handling, paging and the extra warning toast on a failed single delete all stay as they are. This keeps the inbox screen building alongside the rest of the rename.

MineMessagePresenter sends four requests. deleteMessages and markMessagesRead build a RequestMessageBatchOperation and pass batchDelete or batchMarkRead through HttpHelper.subscribeWithLifecycle, tied to view.bindUntilDestroy(). The list loader does the same with getMessages(getPage(), messageType). The single delete goes through HttpHelper.deleteMessage. Each one hands over an anonymous BaseObserver subclass that overrides onSuccess with a @NonNull payload. The project has renamed HttpHelper to ApiRequests and BaseObserver to ResultCallback, and the fragment that owns this presenter is moving to the new names as well. Until this presenter follows, it refers to classes that no longer exist.

The fix is a straight swap of the two imports and of each call site: ApiRequests.subscribeWithLifecycle, ApiRequests.deleteMessage, and new ResultCallback<...> with the same type arguments (BaseResponse, MineMsgListBean, MineMsgDeleteBean). I could leave thin deprecated aliases under the old names that forward to the new ones, and skip touching callers. I'd rather not. The surrounding code is converting its callers directly, and a half-migrated tree with two names for one thing invites new code to grab the wrong one. The method names subscribeWithLifecycle and deleteMessage stay the same, so the calls keep their shape and only the receiver and the callback type change.

The risk is in what the renamed base class promises. The comment above the single delete says a failure adds a warning toast on top of the base error handling. That only holds if ResultCallback still has the same failure hook, with the same signature and the same default behaviour, that the override extends. I'll check that every overridden method here still matches a method on ResultCallback, and that @Override still compiles on each one. Otherwise a silent mismatch could drop the toast or the base handling. The paging comment about keeping the same page on a retry depends on the callbacks' own bodies, which I'm not touching. Other presenters and views that still import the old names will also need converting. They probably will be as part of the same rename, but I'll search for leftover references.

Beyond a clean build, tests should pin down that each request still routes its result to the view as before. A successful batch delete or mark-read should reach onSuccess and hide loading. A first-page load should reset the page to 1, and a failed load should keep the page unchanged. A failed single delete should both trigger the base error path and show the warning toast.